The service tests each assemble their own information service by hand: a factory call, the default discovery instance, a manual destroy in teardown, and sometimes a hand-registered server definition. This setup is duplicated across many tests and differs from how the platform deploys services. Tests should use the information service the shared fixture's deployed platform provides, so they exercise the real wiring.

Right now SearchTest's populate() builds its service with InformationServiceFactory.createService, passing fixture.configuration(new InformationServiceInitObject()) and DiscoveryService.defaultInstance(). close() then calls service.destroy() before fixture.close(). ServicesFixture is becoming the owner of a deployed platform and will expose informationService directly, so this test should just take fixture.informationService. Ownership moves to the fixture, so the test must stop calling destroy(). Otherwise the service would be torn down twice, or torn down before the fixture is done with it. That leaves the discovery, factory and init-object imports unused, and they go.

The explicit service.connect with a ServerDef built on fixture.server.getPort() stays as it is. This test connects to a known server rather than going through connectAuto, so nothing about how the platform registers servers has to matter here. The same edit applies to FoldersModelTest; InformationServiceTest and FavoritesFactoryTest also drop their hand-registered server definition, and ProfileStoreTest replaces its hand-built OMIServer connection with fixture.informationService.connectAuto(user). Search behaviour itself doesn't change. The existing assertions should still pass against the deployed service, which confirms the fixture's wiring matches what the tests used to build by hand.